The App Center crash listener implements single-letter type and method names (b_2, a, b, c, d) rather than the SDK's real CrashesListener callbacks. Nobody can tell which callback does what, and the code drifts from the library's documented API. It should implement the SDK's named listener interface and callbacks. Behaviour stays the same: no user confirmation, every report processed, and the AppLogger contents attached as log.txt.

The listener in AppCenterInitializer extends com.microsoft.appcenter.crashes.b_2 and overrides a(), b(ErrorReport), c, d, a(ErrorReport) and a(ErrorReport, Exception). Which callback is which only shows in the bodies and the javadoc. a() returns false, b attaches AppLogger.getLogContents() as log.txt, the a overload taking a report returns true, and the rest are empty. The same cryptic naming shows up across the project, in DrawerLayout listeners, DialogFragment references and the Picasso and ThreeTen init calls. So I'm switching this file to CrashesListener and its named callbacks as part of a wider move to the libraries' real API names. Keeping the odd names behind a wrapper would only hide the mismatch.

I'll map each method by signature and behaviour. The no-arg boolean becomes shouldAwaitUserConfirmation (false). The attachment method becomes getErrorAttachments. The boolean taking a report becomes shouldProcess (true). The two-argument void becomes onSendingFailed. c and d become onBeforeSending and onSendingSucceeded, probably in that order, which I need to confirm against the SDK. The three a overloads are the easy ones to swap. A test should check that shouldProcess returns true, that no user confirmation is awaited, and that getErrorAttachments reads the log at call time. The callers that register this listener with Crashes still need a look.